Writing an 8-byte work key under master key 20 corrupts work keys that belong to other master keys. After loading a MAC key for master key 20, encrypting with master key 1's TD key no longer gives the right result. Each master key's work keys should stay independent.

The code shows that with ret false, getWorkKeyIndex starts at pKeyIdx * 4 + 160, adds one, and then adds another pKeyIdx * 4 plus the per-type offset. That makes the base 8*pKeyIdx + 161. For master key 20 this is far beyond 255, so once it lands in the single slot byte it probably wraps into the low range used by the ret-true mapping. Master key 1's work keys sit around 63 to 65 there, so the two collide. The ret false branch is probably the one used for 8-byte keys.

The per-type additions already include pKeyIdx * 4, so I'll make the ret false start a fixed 160 and keep them as they are. That gives 4*pKeyIdx + 161, and master key 20 lands on 241 to 244, which fits in a byte. I'm leaving the ret true branch alone. I'll update the doc comment to match.

The test should load master key 1's TD key and write an 8-byte master key and MAC key at index 20. It then checks that TDKEY encryption under master key 1 still equals plain TDES-ECB with WK.